On the salary strategy hold detail screen, nothing checks that the buy and sell buttons follow their bottom bar. When the hold detail call fails, the bar should be hidden and both buttons should be out of sight with it. When a hold loads, the bar should appear with both buttons visibly drawn. A regression in either direction would leave a user with dead buttons on an error screen, or with no way to buy or sell a real hold. Cover both cases in the activity's tests.

The only existing test in this class drives a row tap through to ConversionStrategyActivity. No test covers the bottom bar (R.id.bottomlayout) or its buyTextView and sellTextView. The screen probably hides the whole bar when the hold call fails and shows it on success. If someone later toggles the buttons on their own, or shows the bar before data arrives, no test would notice. The sibling NormalFundInvestActivityTest gets the same kind of check for its modify, pause and stop buttons, so I am matching that pattern here.

For the failure case I build the activity with newIntent("F001", "ZH002") and do not set an answer for assets.loadAssetsHoldDetail. That presumably leaves the call failing, which I should confirm against the test server defaults. I then assert that isShown() is false for both buttons. isShown() walks up the ancestors, so a hidden bar is enough to make it false, and that is the point: the buttons go with the bar. For the success case I answer assets.loadAssetsHoldDetail with a retCode of "000000" and a minimal combineHoldDetail whose assetsInfo has a totalAssets of "500". Then I build the same intent again. Here isShown() alone is too weak, because the bar may sit below the fold. So I scroll to bottomlayout and assert Screens.drawn on both buttons.

I save a PNG of each state under /tmp for a visual check, the same way the other test does. The new imports are assertFalse and java.io.File. The test should fix three things: both buttons are hidden on failure, both are actually drawn after a successful load, and each state comes from a fresh activity so one case does not carry over into the other.